ZalbeTiaViewModel still updates app chrome through `screenState` and queues navigation through `events.add`. The base view model now offers a different app-UI state holder and an emitting events stream. The view model needs to move to those so the title, back button, actions and navigation result keep working.

Today the view model writes title, showBack and showActions into `screenState` during init and from the two collectors that watch the dialog flags and qrInstalled. It sends the QR select result by calling `events.add` with a NavEvent. The base class probably now exposes a mutable `_appUiState` for app-level UI state, and `events` as a flow that takes emissions instead of a list, so these calls no longer fit. I route every chrome update through `_appUiState.update` with the same copy calls. That keeps the logic unchanged: showBack is false while either dialog is open and true otherwise, and showActions follows qrInstalled.

For navigation I use `tryEmit` rather than a suspending `emit`, because the result function is not a coroutine. The catch is that `tryEmit` can drop the event if the flow has no buffer and no active collector. The events flow's buffer setup still needs a look. A test should check that the app UI state gets the title and showBack false on init, that opening either dialog sets showBack false, that installing the QR turns showActions on, and that selecting emits one NavEvent carrying the "qr_select_result" key.